In the order evaluation submit screen, the local list that holds the comment being submitted has a singular name, `comment`, which reads like a single comment and is easy to confuse with the bean's own comment field. Give it a clearer, plural name. Submission behaviour must stay exactly the same.

The submit code builds one commentBean, puts it into a list called `comment`, and passes that list both to `bean.setComment` and to `HttpUtil.CommentOrder` together with `Integer.valueOf(order_id)`. A list called `comment` looks like a single item, and it sits right next to `commentBean` and `setComment`, so it is hard to tell at a glance what gets sent. I'm renaming it to `comments`. That matches what it holds and leaves `commentBean` as the one element. The same kind of naming cleanup is going on in the other screens too.

This is only a rename. It has to cover the declaration, the `add` call, `setComment` and the `CommentOrder` argument, and nothing else. The service score stays "5". The order_id parse still runs outside the try, as it does now. The request payload is unchanged, so a test of the submit flow should still pass: it should check that a list with one commentBean reaches CommentOrder.